In the privacy agreement dialog, the agree button is meant to stay unusable until its countdown runs out. Right now it can be tapped straight away, which skips the intended wait. The countdown lock should actually hold from the moment the dialog appears.

Right now handleAgreeTv(agreeTv) is called before the click listeners are attached in the dialog's setup. In Android, calling setOnClickListener on a view also marks it clickable. So whatever non-clickable state the countdown sets at its start is probably undone as soon as a listener is attached to the agree button afterwards. The comment above the call even says it runs "before the listeners are attached", which is the root of the problem. I'll move the call so it runs after the refuse and agree listeners are set. That way the countdown's disabled state is the last thing applied to the button.

I'm choosing this over re-disabling the button inside each listener setup because one reordering is simpler and covers every listener. The agree handler still checks both checkbox flags, so tapping with a box unchecked only shows a toast. I'll update the comment to explain why the order matters. Two things are worth checking: whether handleAgreeTv relies on anything set up later (it probably doesn't), and whether the countdown restores clickability when it ends. A test should show the agree button is not clickable right after the dialog opens and becomes clickable once the countdown finishes.